The complex-sort popup in CategoryView2 still uses the old screen-height helper and the old sort and dismiss callback setters. These have since been renamed elsewhere in the project, so the view needs to use the current names and keep compiling. Sorting and dismiss behaviour must not change.

CategoryView2 builds a PopupComplexSort whose height is the screen height minus the status bar height minus 84dp. It gets the screen height from a top-level getScreenHeight(context). It registers a sort callback that stores the chosen sortType, calls updateSortState and hands listeners the numeric code as a string. It also registers a dismiss callback that calls updateSortState again, which undoes the arrow set on tap. Because the popup's setters and the screen-height helper are being renamed, these call sites break. I am moving the screen-height call to the Context extension form, context.getScreenHeight(). The sort setter becomes setOnSortSelected and the dismiss setter becomes setOnDismiss.

I keep the lambda bodies and the height arithmetic unchanged, so this is purely a rename. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. Other callers of these APIs probably need the same update, and I still need to look for them. A test should pin two things. The popup height should still equal the screen height minus the status bar minus 84dp. Dismissing without a choice should leave sortType unchanged.